Every rubber-band map tool (ZoomIn, ZoomOut, SrchBox, SrchCross, SrchRadius) carries its own copy of the same mouse handling. Each starts the band on a left press, checks and clears the state on release, and repaints. The box tools also each turn the screen corners into a world rectangle with the y axis flipped. These copies drift apart: the repaint comes before the work in some tools and after it in others. The release and repaint handling should live in one place, so each tool only says which band it draws and what a finished drag does. The tools must behave as they do today.

Today ZoomOut overrides mousePressed to set state to BOX on a left button and overrides mouseReleased to check for BOX and reset to NONE. The release then either zooms out by 0.5 around the point, when the drag is smaller than ZoomIn.CLICK_SIZE both ways, or works out a larger extent from the box. Only after that does it repaint. To get the box in world terms it calls ScaleCtrl.toWorldX/Y on the min and max screen x, and swaps max and min for y because screen y grows downward. ZoomIn and SrchBox repeat that conversion almost word for word, and the press and release handling is copied in all five rubber-band tools.

I'll move this into MapTool. It gets a dragState field, which each subclass sets in its constructor. mousePressed sets state to dragState on a left press. mouseReleased, when state equals a non-NONE dragState, resets state to NONE, repaints, and calls an overridable hook, dragged(). MapTool also gets a worldBox() helper that returns the dragged box as an Envelope. I prefer a constructor-set field plus a hook over leaving each subclass's mousePressed override in place, because the press check and the release cleanup are the parts that drift. Panning keeps its own path, since PANNING is never the dragState.

For ZoomOut, dragged() keeps the click case and computes the outward extent from worldBox()'s minx, miny, maxx and maxy. The formula is the same as before, so the result should match. One thing changes: the repaint now runs before zoomTo instead of after, and I should check that zoomTo itself triggers the redraw it needs. MapTool's mouseWheelMoved is also going away here, so I need to confirm wheel zoom is handled somewhere else. Tests should cover three things: a small drag zooms out by 0.5 at the release point; a real box gives the same Envelope as the old formula, whichever corner the drag starts from; and a right-button drag never reaches dragged().